The user request handlers are hard to read and easy to get wrong. Parse failures report a bare -2, email-based flows pass a bare 2 as the account type, and every response handler calls its JSON argument `obj`, the same name used for unrelated JSON objects nearby. The login callback is worse: its field named for the visitor state actually holds the silent flag. I want the names and values in these handlers to say what they mean. Behaviour must not change: callers must still receive the same error code, account types and login outcomes.

Every handler in UserApi follows the same shape. A request is built, and the ResponseListener's onSuccess receives a JSONObject named `obj`. The handler then either pulls "data" out of it, hands it to parseUser together with an account type, or ignores it. When parsing yields nothing, the handler calls callback.onFailed(-2, null) with a trailing comment explaining that -2 means the response data could not be parsed. The email flows (the register-style call that supplies the type itself, login, and upgradeAccount) pass the literal 2, in some places through a local `final int type = 2`. The two flows that depend on loginInfo copy getAccountType() into a `loginType` local inside onSuccess before using it.

The problem is purely one of legibility. A reader has to trust a comment to learn what -2 means, and has to cross-check the Javadoc ("account type 2") to learn that 2 means email. The generic `obj` name hides which JSON object is the server response, and the same name is reused for the version object in LoginConfig and for each record in LoginHelper's upload loop. LoginCallback is actively misleading. Its `visitor` field stores performLogin's isSilent, and its `visitorPlatform` field stores the platform-1 flag. LoginHelper even needs a comment to warn about this mismatch.

My plan is to import the shared constants and use ErrorCode.DATA_ERROR and AccountType.Email in place of the literals. I also want to rename every onSuccess parameter to `response`. I prefer this to adding file-local constants, because the error code and the account type are contracts shared with callers, and they belong where the rest of the SDK can reference them. Before relying on these constants, I need to check that DATA_ERROR really equals -2 and that AccountType.Email is an int equal to 2 that parseUser accepts. Any caller comparing against -2 must keep working. For the loginInfo flows, I will drop the `loginType` local and pass loginInfo.getAccountType() directly. The value is still read inside onSuccess, so the comment about reading it when the response arrives stays true. The third handler, which takes a caller-supplied `type`, keeps using it.

Some spots are easy to disturb by accident, so I will leave them alone. The cancel-status handlers still call getJSONObject("data"), so a missing object throws instead of reporting the parse error. The comment mentioning -2 stays accurate as long as DATA_ERROR is -2. The account-list handler keeps its empty-list branch, and the two handlers that simply call callback.onSuccess(null) only get the parameter rename.

Several other places need the same treatment. In LoginCallback I will rename the fields so that `silent` holds isSilent and `visitor` holds the platform-1 flag. The constructor parameters and the Javadoc change to match. LoginSuccessTask's check becomes `silent && visitor`. That is the same two values ANDed, so only silent visitor logins still save the visitor uid. LoginHelper's call already passes isSilent and then isVisitor, so the argument order stays as it is, and the warning comment can go. The LocalStore import there is probably unused and can be dropped once I confirm nothing references it. In LoginConfig and in the login-record loop I will rename `obj` to versionObj and recordJson.

Tests should pin down the behaviour that must not move. A response without "data", or one that parseUser rejects, must produce onFailed with -2. Email login, registration and upgrade must yield users whose account type is 2. A silent visitor login must save the device uid, while a non-silent visitor login and a silent non-visitor login must not. The platform-login flows must use whatever account type loginInfo reports when the response arrives.